The exercise-record list binds its rows through the view holder's single-letter helpers `l` and `i`, so it is hard to tell which one toggles visibility and which one sets an image. The same cryptic calls appear in other adapters. The code should use the holder's descriptive method names instead, so it reads clearly and stays consistent, while each row looks and behaves exactly as before.

In this row binding, `holder.l(R.id.record_time_date, …)` hides the date when the row is not the first and its whole creation-time string equals the previous row's, and shows it otherwise. `holder.i(R.id.record_type, …)` picks the chapter, mock, real or daily icon from the first of 章, 模, 真 or 每 found in the paper type name. I want to swap those opaque names for the readable ones the holder already offers in this file: `setVisible` in place of `l` and `setImageResource` in place of `i`. `setText` is already used here for the title and ratio. The mapping needs care. In related adapters, `h` maps to `setGone` and not to `setVisible`, so I won't map letters loosely. Each call has to land on the same behaviour.

Nothing else in the logic changes. The same-date check still compares the full string against the previous row only. A type name with none of the four characters still sets no icon, so a recycled row may keep an old image. I'm not fixing that here. The same renaming touches other adapters, such as the coupon, combo-stage and secret-exam lists. Some of those still mix in `j`, so they probably need a look. A test should confirm that the date visibility and the chosen icon are the same as before for the first row, for matching and differing neighbours, and for each type character.